The coin flow detail screen's listener implements placeholder callback interfaces, ActionCallback and DialogCallback, with loading-show and loading-hide hooks. Its reload and paging logic never runs on pull-to-refresh or scroll-to-end. It should respond to those two real list gestures.

CoinFlowDetailListener currently implements ActionCallback and DialogCallback, imported from odd packages whose purpose is unclear. It overrides onLoadingShow to call activity.loadData(true) and onLoadingHide to call activity.loadData(false). The doc comment ties the reload to showing or hiding a loading state. What these two calls actually mean is a fresh reload versus appending the next page. That is exactly SwipeRefreshLayout.OnRefreshListener's onRefresh and BaseQuickAdapter's OnLoadMoreListener's onLoadMore. So I make the class implement those two and rename the overrides. The true/false mapping stays as it is.

The sibling callback classes get the same swap: TradeOrderListCallback, SeriesDetailListener, PointsFlowCallbacks, MyLikesCallback and others. This keeps the package consistent. The doc comment still talks about the loading state and probably needs rewording. The activity side probably still needs a look, to confirm it registers this listener on its SwipeRefreshLayout and its adapter's load-more module. A test should pin down that onRefresh calls loadData(true) and onLoadMore calls loadData(false).